When KyActDemo2 is recreated, for example on rotation or after the process is restored, or when its setup runs again, another KyFragmentDemo2 gets stacked into container_framelayout1. The activity should host exactly one instance of that fragment, so that content does not overlap and state is not duplicated.

Right now the setup code builds a bundle, creates KyFragmentDemo2 through newInstance, and unconditionally adds it to container_framelayout1 with the class name as the tag, then shows and commits. The FragmentManager restores fragments it already had after recreation, so each new pass adds a second copy on top of the restored one. I'll guard the transaction with findFragmentByTag using that same tag, and add only when nothing is found. That is broader than checking savedInstanceState, because it also covers a second call within the same lifecycle, and the tag is already there to look up. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state.

One thing to note: the fragment and bundle are still built every time, even when they end up unused. If a fragment is found, it keeps its own restored arguments, so a new title passed in is not applied. I still need to check whether that matters to callers. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.